The erase screen's code is hard to follow because its names say the wrong thing. The field named for "draw" actually switches on zoom mode. The field named for "zoom" actually switches on erase mode. Worse, the stored image width and height are swapped: the width is saved into the height field and the height into the width field. This is wrong for any non-square picture. The shared setting that holds the app's store page link is also named as if it were a package name. I want names that match what each thing does, with the image dimensions stored the right way round, so that later work on these screens is not misled.

Today onClick in EraseActivity compares the clicked view against btndraw and btnzoom. The btndraw branch sets flag_zoom to true and flag_erase to false, and its doc comment says it highlights l_zoom. The btnzoom branch is the one that selects erase mode and highlights l_erase. Both fields are looked up from R.id.draw and R.id.zoom, and that lookup happens twice in the same method. So each Java field name describes the tool that the other button selects. Behaviour is correct, but anyone reading the code is led astray.

I will rename the fields so each one describes the mode it selects. The button bound to R.id.draw becomes btnzoom, and the button bound to R.id.zoom gets a new name for erase. The mapping from each view to its branch stays exactly as it is, so clicks behave the same. I am choosing not to rename the layout ids. That would reach into layout XML and possibly other screens, which is a wider change than I want here. The odd pairing of an id with a mode is easier to accept in one findViewById call than in every use of the field. Both duplicated lookup blocks have to be updated together, as do the setOnClickListener calls and the doc comment on onClick. I am leaving the duplicated lookup itself alone to keep this change narrow.

scaleToFitWidth takes a parameter called heig_n and has a local called width_n. I will rename these to height and scaledWidth and fix the doc comment to match. The logic stays the same. A bitmap taller than wide keeps the given height and derives the width. Any other bitmap, including a square one, keeps width and overwrites height.

The one real behaviour fix is in onCreate. After taking Glob.bmp, the code assigns OriginalImages.getWidth() to mImageHeight and getHeight() to mImageWidth. For a square image this makes no difference. For any other image, every later reader of these fields gets the two values crossed. Swapping the assignments fixes the root cause. The other option would be to adjust each place that reads the fields, which would leave the misleading state in place. I still need to check each later use of mImageWidth and mImageHeight. Some of it may have quietly compensated for the swap, and that would now break. I also need to confirm that nothing depends on the old, transposed values. The existing comment about a null Glob.bmp throwing still holds.

Separately, Helper.package_name actually holds a full Play Store URL. I will rename it to say it is the store URL and update its doc comment. Its value does not change. Every reader has to move with it: the rate click handler and the rate_us menu item in Exit_Activity, which parse it into a VIEW intent, and the share text built from share_string plus the link. ExitActivityTest refers to the field in its assertions, so those need the new name too. I should search the whole project for any remaining references to the old name.

For tests, the ExitActivityTest expectations should keep checking that rate and rate_us open the store link and that the share text is share_string directly followed by that link. scaleToFitWidth can be tested using the examples in its own comment: 1000x2000 with height 1600 gives 800x1600, and 2000x1000 with width 1080 gives 1080x540. A square input should also be covered. Finally, a test with a non-square Glob.bmp should check that mImageWidth matches the bitmap's width and mImageHeight matches its height. It should also check that clicking the draw-id button turns on zoom mode and the zoom-id button turns on erase mode.